The waybill list crashes when it binds a row with a shipper or receiver evaluation whose satisfaction code is missing or is a value the adapter doesn't recognise. Switching on a null code throws, and an unrecognised code leaves no icon to size, which also throws. Such rows should render normally with no satisfaction icon beside the evaluation text, so one incomplete or unexpected evaluation record can't take down the whole list screen.

In the WaybillListAdapter binding code, both the shipper branch and the receiver branch read tmsUserEvaluation.getSatisfactionCode() and switch on it directly. A Java switch on a null String throws a NullPointerException. After the switch, the code calls drawable.setBounds unconditionally. The cases visible here, such as "PJNR_BMY", assign a mipmap drawable. So if the code matches no case, drawable either keeps whatever it held before or is null, and setBounds on null crashes too. The drawable variable lives outside these branches, so a value left over from an earlier assignment could also put the wrong icon on the wrong row.

I'll reset drawable to null right before each switch. I'll switch on an empty string when the code is null, so no case matches. I'll guard setBounds with a null check. setCompoundDrawables already takes null for any slot and simply clears that slot. Passing a null right-hand drawable is therefore exactly the "no icon" outcome I want, and both setCompoundDrawables calls can stay as they are. I'd rather not add a default case with a placeholder icon, because no design for one exists. Checking the code for null before entering the switch would work too, but I'd still need the setBounds guard for unknown codes, so the single pattern covers both.

The same change goes into both the ship and receive branches. A test should bind one row whose satisfaction code is null and another whose code is unknown, and confirm there is no crash and no right compound drawable. It should also confirm that known codes still show their icons.